The UI utility helpers are split across several packages: some code imports them from `kz.velreno.ui.common.util`, and some from `kz.velreno.presentation.base.util`. They should live under a single `kz.velreno.ui.base.util` package, with every caller (including the bus info widgets) updated to import from there.

This file pulls `appInjector`, `createLinearLayoutParams`, `dpToPx`, `setTextSizeSp` and `string` from `kz.velreno.ui.common.util`. Elsewhere, the bus stop overlay imports `dpToPx` from `kz.velreno.presentation.base.util`. So the same helpers are reachable under more than one package name. I am consolidating them all into `kz.velreno.ui.base.util`. After the helpers move, any import of the old package paths will fail to compile.

I am not adding re-export aliases or typealiases in the old packages. Plain imports are cheap to change, and keeping the old paths alive would preserve the split I am trying to remove. The change to this file is only the five import paths; none of the logic that uses these helpers changes. I still need to search the whole project for any other import of the old packages. The same sweep includes renaming `getDrawableCompat` to `drawable`. The real check is that the project compiles cleanly, since moving packages does not change behaviour and a unit test would have nothing to assert.